The client-log interface uses ad-hoc method names, and the two board-sync helpers report the same lifecycle under different names. NewUIBoardSyncHelper calls logBoardSync*, while BoardSyncHelper calls logSync*. Board-sync start, stop, failure and completion should each be logged under one consistent name, whichever helper runs. That way events line up in the client log and the interface stays coherent as it is reorganised.

Today NewUIBoardSyncHelper reports four events: logBoardSyncStart(opsId) before requestSync, logBoardSyncError on a bad result or a thrown error, logBoardSyncComplete when syncing ends, and logBoardSyncRelease when the helper is stopped. The failure message is either NetErrorHelper.describeResult(result) or "-1000,$e". BoardSyncHelper covers the same moments under logSync*. The FDClientLogApi interface is being renamed across the board, so the helper must be moved to the new names: syncBoardStart, syncBoardStop, syncBoardFail and syncBoardCompleted. BoardSyncHelper moves to those same names, so both helpers end up sharing one vocabulary.

I am keeping the call sites, the arguments and the surrounding logic exactly as they are. That includes the null-safe clientLogApi?, the flag resets and the handler.post listener calls. The whole change is a mapping of names, so the order of the calls should not shift. It is worth checking that every implementation of FDClientLogApi, including any test fakes, is updated, and that no old name survives anywhere. A test should check that a stop, a start, a failed result, a thrown error and completion each call the matching new method with the same payload as before.